The app's dependency graph exposes each component under several interchangeable names, and some are misleading: the speech engine manager is called gameLoader, and the scanner is reached as syncer, scanController or depthController. Callers should use one clear name per component so the code stays readable.

Right now CatalogRebuilder declares primary fields such as preferences, launchGate, appLockGate, gameLoader, syncer and readonlyState. It then adds a block of alias fields over them: settings, settingsStore, accessPolicy, speech, speechManager, cache, webPolicy, scanner, scanController, depthController and a few more. Callers pick whichever alias they happen to like. In this click listener, the voice-test branch reads graph.gameLoader to get a SpeechEngineManager, and the deep-sync branch calls graph.syncer.sync(DepthLevel.DEEP). Neither name says what the object is.

I'll make the descriptive names the real fields: speechManager, scanner, settings, accessPolicy, webPolicy and loadState. Then I'll delete the alias block and rename the getters to match. Keeping the aliases would leave the confusion in place. Every caller has to switch to the new names. That includes the two call sites here, MainActivity's tts handling and menu.config.depthController, the scan loop, the bindings, and the folder coroutine. I also want to check any Java caller that uses the removed getters such as getGameLoader. Compiling the project is the real test, and the voice test and the deep sync should behave exactly as before.